The draft asset migrator does not build. Its calls into the picker file bridge use argument names the bridge does not accept, and it asks for a fallback file name prefix the copy options do not support. Migrated drafts whose URI gives no usable name should get a recognisable draft-based file name instead of a generic "picked" one.

Right now the migrator calls `copyToAppFile` with `sourceUri` and `sanitizeFileName` with `fallbackPrefix`. The bridge's own code uses `uri` and `fallbackBase` (its internal `sanitizeFileName` call passes `rawName`, `fallbackBase` and `mimeType`). I'll change the migrator to use the bridge's names rather than rename the bridge's parameters, since other callers probably already rely on them. The options passed by the migrator include a prefix that `PickerCopyOptions` doesn't declare. `buildFallbackName` also hardcodes "picked_" plus the current millis whenever the URI's last segment is unusable.

I'll add the prefix and a fallback MIME type to the options. Both go at the end with null defaults, so callers of the `@JvmOverloads` constructor keep their positional meaning. `buildFallbackName` takes an optional prefix, gains `@JvmOverloads` for Java callers, and falls back to "picked" when none is given. For MIME, a non-blank hint still wins. Next comes a non-blank resolver type, then the fallback, then "". That means a blank `getType` result now counts as missing. Tests should cover these cases. A URI with no usable segment should produce the prefix with a timestamp and an extension. The default should still be "picked". A blank resolver type should pick up the fallback MIME, and a hint should override everything.